The group-join screen, like several other screens and helpers, still logs through the old `Logger2` class and still calls the old `setupWindowInsetsListener` for window insets. The project is moving every caller to a shared logger and a renamed insets hook, so this screen needs to follow. It also needs to hide its progress indicator rather than dismiss it, so the indicator can be shown again. Log messages, tags and join behaviour should stay exactly as they are. This keeps the screen consistent with the rest of the app, and it must keep building once the old entry points go away.

`ApplyJoinGroupActivity` calls `setupWindowInsetsListener()` right after `setContentView`. It logs through `Logger2` in three places: the region-code parse failure, the group-flag parse failure and the apply-button binding. `dismissProgress` calls `dismiss()` on `progresshandler` when it is non-null. The same `Logger2` calls show up in the selector, QR, dialog, bot-helper and scan-kit classes, and the insets call in the selector and QR classes, so this is a project-wide move. It is not a fix local to this screen.

I take the least invasive route. I import the shared logger from the quicknotekit package and swap each `Logger2.warn` or `Logger2.info` for the matching level, with tags and messages unchanged. I keep the insets call in the same place, after `setContentView` and before `findViews`, because it works on the content view. I don't add a local wrapper or alias around the old logger. That would keep the old name alive and defeat the consolidation.

`hide()` differs from `dismiss()` in what it does to the dialog: hiding keeps it attached so it can be shown again, while dismissing tears it down. I still need to check that something dismisses `progresshandler` when the activity goes away. I also need to check that the show path calls `show()` on the existing instance rather than creating a new one each time.

The null checks and the control flow around the join request stay as they are. That includes the region check and the rule that a flag of 1 prompts for a note. Any remaining `Logger2` references elsewhere in the project need a search before the old class can go.

A test should pin down four things:
- A failed region parse still leaves the code at 0.
- A malformed group flag still falls back to the default.
- The apply button still gets its listener.
- After `dismissProgress`, the indicator is no longer visible but can be shown again.